A web service callback can leave callers hanging. If the HTTP response is unsuccessful, no failure state is posted. If a retry is called for but no retry call has been configured, nothing happens at all. The network state should always end in success or failure, so the UI never stays stuck loading.

Today onResponse only handles the branch where the response is usable. When resObj.status is false and retryFlag is set, it calls retry?.retryFunc?.enqueue and returns. Because of the safe calls, a null retryFunc means nothing is enqueued, and the early return also skips the failure post and cancel(). The outer branch has no else, so an unsuccessful response posts nothing and never cancels. onFailure has the same hole: retry?.retryFunc?.clone()?.enqueue quietly does nothing without a retry call. I'll take the retry path only when retryFunc is non-null, add an else that posts RepoState.failed with response?.message() and then cancels, and in onFailure fall back to posting failed with t?.message. Along the way I'm wrapping the write to result in synchronized(this), since updateResponse and other paths probably read it from different threads. Whether those reads also lock on the same object still needs a look.

Tests should pin down three things. An unsuccessful response posts failed with the HTTP message. A status-false response with retryFlag set but no retryFunc posts failed. onFailure with no retry configured posts failed. Existing retry behaviour, when retryFunc is present, must stay as it is.